The practice function list for a course still routes several of its entries through a separate set of launch and settings helpers (ExamLauncher, UserConfig, ResultCallback), while the rest of the app navigates through ActivityUtils and keeps "guide already seen" flags in CommonLogic. The giant list, the group template exercise, paper-type sprint items and the home-menu request should use the same shared navigation and state as other screens. The visible behaviour must stay the same: interview-course titles, the one-time template guide, and opening sprint papers.

Today the click handler sends the giant-list button to ExamLauncher.toGiant. For interview ("mianshi") courses it passes "题型分类" as the title, and for every other course it passes an empty string. The template button first asks UserConfig.hasSeenTemplateGuide(). If that is true, it calls ExamLauncher.startExercise with CreateExerciseApi.Pattern.groupId() and 5. If not, it opens TemplatePracticeGuideActivity through ActivityUtils. Paper-type sprint items go to ExamLauncher.toSprintPaper, and the home-menu request field is typed as a generic ResultCallback. Right next to this, the politics-hot-topic branch already uses CommonLogic.isPoliticsHotGuideIKnow() and ActivityUtils. So the screen mixes two navigation styles, and the other style is the odd one out.

I want everything on the ActivityUtils/CommonLogic side. ActivityUtils has a courseId-only GiantsActivity helper but nothing that carries a title, and nothing for sprint papers. I'll add two small helpers beside the existing one. The first builds the GiantsActivity intent and puts a "title" extra. The second builds the NewSprintPapersActivity intent and puts the sprint serialized with writeJson() under "sprint". I could call toActivityWithCourseId and attach extras by hand in this activity. That would leak intent keys into the screen, though, and the course-id builder pattern is what ActivityUtils already uses. The template exercise becomes ActivityUtils.toQuestion with CreateExerciseForm.genTemplateForm(), keeping the count of 5. The guide check becomes CommonLogic.isTemplatePracticeGuideIKnow(), to match the politics-hot check. The menuCall field becomes GetHomeMenuApi, which needs the new import.

The empty-title case matters. The new helper promises that an empty title keeps the list's own title. I still need to confirm that GiantsActivity treats an empty "title" extra that way and does not show a blank header. The guide flag matters too. The template guide screen should probably set the CommonLogic flag when the user dismisses it. Otherwise users who have already seen the guide would get it again, or would never get past it. That needs a look in TemplatePracticeGuideActivity. I also need to check that genTemplateForm() builds the same group exercise that Pattern.groupId() did. Finally, NewSprintPapersActivity has to read "sprint" and parse it back from JSON.

Beyond this file, I need to check where menuCall is created and cancelled, since the type change only holds if those places produce a GetHomeMenuApi. Once ExamLauncher, UserConfig and ResultCallback have no remaining imports here, they can probably be removed if nothing else uses them.

Tests should check four things:
- An interview course opens GiantsActivity with "题型分类" as the title extra, and other courses get an empty title.
- The template button opens TemplatePracticeGuideActivity until the CommonLogic flag is set, then starts the template question flow with a count of 5.
- A paper-type sprint item opens NewSprintPapersActivity with the course id and a "sprint" JSON that round-trips to the same item.
- Keypoint-type sprint items still take their existing path.